Several activities pass bare integers where the framework expects named values, such as the Volley HTTP method and the toast duration. These magic numbers hide intent and are easy to misread. The goal is for these calls to name their meaning, with no change in behavior.

In SettingsActivity, the method that saves the show-date setting builds a JSON body containing ShowDateKind. On a JSONException it calls ErrorToaster.showError with a trailing literal 1, and it creates the JsonObjectRequest with a literal 1 as its method. A reader has to know that 1 means POST in Volley and that 1 as a toast duration means long. I want to swap both literals for Request.Method.POST and Toast.LENGTH_LONG. Both have the value 1, so the request and the error toast behave exactly as before. That keeps this a readability fix and not a behavior change. The same pattern repeats in other activities, where a 0 becomes Request.Method.GET and a layout orientation of 1 becomes LinearLayoutManager.VERTICAL. Changing them all together keeps things consistent.

Toast is not imported here yet, so the file needs an import for android.widget.Toast. Request already appears as a type in this method, so Request.Method should resolve without a new import, though I'll check that it is Volley's Request. ErrorToaster's third parameter is probably an int duration, which I should confirm as well. Since nothing changes at runtime, a compile plus a quick manual save of the setting is enough of a test.